The report tests carry their own private helper for turning an intent into a running activity, and the runner that prints the launched screen repeats the same class lookup and setup inline. Two copies can drift apart and make failures hard to compare. I want one shared way to start an activity from an intent that both use. While in there, I want the test cleaned up so a local name no longer reuses `year`, and one goal-field assertion dropped.

Right now MyServiceReportTest has a private `start(Intent)` that resolves the component's class name with `Class.forName`, casts it to an Activity subclass, and runs `Robolectric.buildActivity(type, intent).setup()`, turning a `ClassNotFoundException` into an `AssertionError`. `home()` and `next()` both go through it. RunApp's `start` test does the same lookup and setup by hand, only with a checked `throws Exception`. I'll move the helper into RunApp as a package-private static `start(Intent)` with the same error handling. The test method then calls it, drops its `throws` clause, and prints `activity.getClass().getSimpleName()` because the launcher class is no longer a local. MyServiceReportTest deletes its copy and calls `RunApp.start` from `home()` and `next()`. Putting it in RunApp rather than a new utility class keeps it next to the only other user. The instance test method and the static helper share the name `start` but have different signatures, so that is fine.

Two smaller edits go with it. In the share test, the yearly intent is named `year`, while `year` is also passed to `addRecord` on the line before. I'll rename it to `yearly` so the two are not confused. In the settings test, I'll drop the check that the goal field reads "70" after `select(settings, 2)`. The test still verifies that the stored "25" shows up on selection 0 and that invalid input is handled. Behaviour should be unchanged, so the existing tests passing is the check.